When pairing starts for Ali BLE, Tmall or Fog mesh-Wi-Fi devices, the view model builds a fresh pairing helper on every call but never keeps it. The stored helper stays empty, so repeated or follow-up pairing actions do not act on the helper that is actually running. One helper per type should be created and reused.

In starPair, each link-type branch evaluates something like `_ilopPair ?: FeiYanPair(this@PairViewModel)`. The elvis falls back to a new instance, but nothing ever writes that instance back to `_ilopPair`, `_tmallPair` or `_fogPair`. So the field stays null, every call constructs another helper, and any other code that reads these fields, probably for stopping or cleaning up a pairing, would see null rather than the live object. That still needs a look to confirm.

The smallest fix is to store the new instance in its field at the moment it is built, with `.also { _ilopPair = it }` and the same for Tmall and Fog. I'm not switching to `by lazy`, because the fields are nullable vars and other code may clear them, and lazy would stop that from working. The result of the branch is unchanged, so the code that uses it does not need to change. A test should call starPair twice with ALI_BLE, ALI_TMALL and FOG_MESH_WIFI and check two things: that the matching field is non-null after the first call, and that the second call reuses the same instance.